The chart label formatters, starting with XAxisLabelFormatter, are written against the in-house chartdata/chartformat wrapper types instead of the MPAndroidChart library the charts actually use. They should plug straight into MPAndroidChart, so bar labels keep working while the chart code moves onto the library.

XAxisLabelFormatter currently extends ChartValueFormatter and overrides getBarLabel(ChartBarEntry), reading the public field entry.x. It truncates x to an int, looks that index up in labels with getOrNull, and returns an empty string when there is no label, so nothing is drawn for that bar. The surrounding chart items are moving to MPAndroidChart's own classes: BarEntry, ValueFormatter, AxisBase and the listener interfaces. A formatter built on the wrapper types would no longer match what the chart hands it. So I switch the superclass to com.github.mikephil.charting.formatter.ValueFormatter and the parameter type to BarEntry, keeping the getBarLabel name and signature shape so it really overrides the library method.

BarEntry exposes x through getX() rather than a public field, so the read changes. The truncation and the empty-string fallback stay exactly as they are. IndexLabelFormatter needs the same treatment for getAxisLabel with AxisBase. The other files that use these wrapper types still need a look so none are left behind.

A test should pin down three cases. An in-range x returns the matching label. A fractional x such as 1.9 reads index 1. An out-of-range or negative index returns "".